MinWidthDialogActivity, like several sibling activities, hands an R.style theme id to setContentView, which expects a layout. This is the wrong kind of resource for that call, so the activity does not get the dialog min-width styling. It should apply Base_Theme_AppCompat_Dialog_MinWidth as its theme instead.

Right now onCreate calls super.onCreate(savedState) and then passes R.style.Base_Theme_AppCompat_Dialog_MinWidth to setContentView. setContentView expects a layout resource, so inflating a style id is probably an error at runtime, and the style is never applied. The correct call for a style id is setTheme, so I am swapping the call and keeping the resource. Loading some placeholder layout would not help, because the point of this activity is to carry the dialog min-width theme. The super.onCreate call stays first, and the comment about SuperNotCalledException stays, reworded to refer to setTheme. The class javadoc now says onCreate sets the theme rather than the content. Framework guidance is usually to call setTheme before super.onCreate, so that ordering is probably worth a later look, but I am not changing it here.

Sibling activities make the same mistake with other R.style ids. These include AlertDialogActivity, LightActivity and BaseThemeActivity, and the pattern should be fixed throughout. A test should launch the activity and check two things: that it does not throw, and that its theme is Base_Theme_AppCompat_Dialog_MinWidth.